In SensitiveWordManager, the local that holds the Aho-Corasick result is named `acResid`, both where text is filtered and where sensitive words are found. The name is unclear and reads like a leftover, so a reader can't tell what it holds. Each local should be named for what it actually contains, with no change in behavior.

Two methods use a variable named `acResid`. In the filtering method it holds the string returned by `acFilter.filterText(text)`. It is compared against `text`, and if it differs it is returned, and the Trie fallback is skipped. In the lookup method it holds the list from `acFilter.findSensitiveWords(text)`, which is returned when not empty. "Resid" doesn't describe either value, and using one name for a String and a List makes the code harder to read. I'll rename it `acFiltered` in the first method and `acMatches` in the second, so each name says whether it's filtered text or found words.

This is a pure rename. The conditions, the return paths and the comment about never running the AC and Trie filters one after the other all stay the same. Both variables are locals, so nothing outside these methods should refer to them. Existing tests for filtering and detection should pass unchanged, and no new test is needed.